Injecting a Lazy<T> through the injector currently hands every injection site the same Lazy instance, so once it resolves, all consumers share one cached value. Each injection should get its own independent Lazy, matching how a fresh Lazy per request is expected to behave.

For Provider and Lazy keys, the injector builds an element key from the type parameter and the annotation type, fetches the element provider, and then wraps it in Providers.of. For Lazy, that means ProviderLazy.fromProvider runs once, when the provider for the Lazy key is created, and Providers.of hands back that single object on every get(). Since a Lazy probably memoizes its first result, every consumer ends up sharing one cached element. That defeats per-injection laziness and makes unscoped bindings act like singletons.

I'll give the Lazy branch its own anonymous Provider whose get() calls ProviderLazy.fromProvider(elementProvider) each time. The element provider is still resolved once, up front, so a missing binding still shows up at the same point as before. Provider<T> keys still go through Providers.of, because returning the same Provider object every time is fine. A test should inject Lazy twice from one unscoped binding and check that the two Lazy instances differ and yield distinct objects. It should also check that annotated Lazy keys still resolve.